The class named `Logger` in the `common` package holds composables and modifier helpers such as `clip`, `LabeledButton` and `DrawerEntry`, not logging. Every call site therefore reads misleadingly. Give it a name that says what it holds, so readers aren't sent looking for log output.

Here, `LoadingIndicatorContent` imports `common.Logger` only to call `Logger.clip(companion, RoundedShapes.roundedPercent(15))`. That call builds the rounded clip, which has to come before the rectangle background so the fill follows the corners. Nothing in it logs anything. The same holds for `app.ui.components.Logger`, used for `spacer`, `spacedBox` and `clip`, and for `logging.Logger`, whose `show` displays a rewarded ad. I'll rename the common one to `CommonComposables`, the UI one to `SharedComposables`, and the logging one to `RewardedAdComposable`. A name for each class's actual role beats one catch-all name, and it keeps the three packages from colliding in readers' minds.

The rename is mechanical. In this file only the import and the single `clip` call change. The arguments, the 15 percent radius and the clip-then-background order all stay exactly as they are. Every other file that imports any of these classes needs the same update, including the comment in `EmptyBoxContent` that names the class. A build that compiles cleanly is the real check. Existing UI tests should show that the clipped shapes are unchanged.